The helpers in IntMath (newBounds, max, min) use unclear parameter names like $this$rangeUntil, $this$max and $this$min. These are hard to read, and the names show through to callers and IDE hints. Give the parameters readable names without changing any behaviour.

In IntMath, newBounds, max and min take a first parameter whose name starts with a dollar sign and looks like a receiver label: $this$rangeUntil, $this$max and $this$min. It is legal Java, but it reads as noise in signatures, in parameter hints and in the method bodies. I am renaming them to start for newBounds and to value for max and min, since those say what the argument is. The bodies stay logically identical. newBounds still returns IntRange.Companion.getEMPTY() when other <= Integer.MIN_VALUE and otherwise builds new IntRange(start, other - 1). max and min keep the same comparisons and still return the first argument on ties.

Java parameter names do not change how callers are linked, so callers probably need no edits. Anything that looks up parameter names by reflection would still need checking. Other utility classes in the project are getting the same cleanup, such as renaming b to hex in HashUtils.toHex. A test should pin down that the behaviour is unchanged. It should check that newBounds(x, Integer.MIN_VALUE) gives the empty range, that newBounds(1, 5) covers 1 through 4, and that max and min return the expected values for equal, smaller and larger inputs.